Loading a saved 3D object leaves file handles open. Reading the material, animations, shapes and texture images opens a stream for each file and never closes it. A project with many objects can keep dozens of files locked or run out of descriptors, and on some systems the saved files cannot be overwritten or deleted while the editor runs. Every file the loader opens should be released once it has been read, whether the read succeeds or fails. What gets loaded and how errors are reported should stay the same.

The loader builds an ObjectInputStream over a FileInputStream inline in loadMateterial, loadAnimation and loadShape. It calls readObject and drops the stream, so the handle stays open until garbage collection gets to it, if it ever does. The image helper does the same with new Image(new FileInputStream(f)). Every load leaks a descriptor per shape, animation, material and texture map. The save side in EditorFileManager has the same pattern with ObjectOutputStream, and the image property pane opens image files the same way. So this is one cleanup across all three places, not just this file.

I'll use try-with-resources around the outermost stream in each method. Closing the ObjectInputStream also closes the FileInputStream under it, so one resource per block is enough. In loadMateterial, the diffuse, specular, bump and other maps are loaded after the material is deserialized. So I declare the material outside the block, read it inside, and keep the map loading after the stream is closed. That way the material file isn't held open while the other files are read. The methods already declare IOException and ClassNotFoundException, so any exception from close just propagates. The image helper is different: it catches and prints. Once the stream is a resource, close can throw IOException, so the catch widens from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. Apart from the wider catch, the helper's behaviour for a file that exists stays as before.

For testing, I'd round-trip an object through save and load and then check that the saved folder can be deleted or overwritten right away. That only fails while handles stay open on platforms that lock files. I'd also check that an unreadable image still takes the printStackTrace path and does not throw.